The email collection screen does not build. Its view model declares its flows, jobs and launches through internal coroutine and resource types that are not public API. It also lacks much of what the screen's click handlers call: closing, adding an email, confirming or resending a code, dismissing the code sheet, and the state those handlers read. The screen should compile, and users should be able to add an address, receive and confirm a code, resend it, swipe sheets away and close. Each sheet's "shown" analytics event should fire once each time that sheet appears.

Right now the view model types its state holders as `StateFlowImpl` and its jobs as `StandaloneCoroutine`. It gets its scope as a `CloseableCoroutineScope` and launches with `BuildersKt__Builders_commonKt.m(scope, null, null, block, 3)`. It builds text with `TextResource$Resource` and creates `NectEvent` through an unclear five-argument form, `(event, name, 0L, 4, null)`. None of these are the types or calls callers are meant to use. The screen's handler class reads `confirmationSheetState`, `verificationMode` and `collectJob`, and calls `onCloseClicked()`, but the view model offers none of these except `collectJob`. So the screen's handlers cannot compile against it.

First I move every declaration to the public surface. Flows become `MutableStateFlow`, jobs become `Job`, and the scope becomes `CoroutineScope`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Text uses `TextResource.Resource`, and events use the three-argument `NectEvent` with `System.currentTimeMillis()`. I considered keeping the concrete implementation types and only fixing the launch calls. That would still tie every caller to internals, and the handler class is already moving to `MutableStateFlow` and `Job` on its side. The two files should agree on the interface types.

Next I add what the handlers expect. `confirmationSheetState` is an alias of `confirmationFlow`, not a second flow, so there is one source of truth for the code sheet. `verificationMode` is 1 while a code is being asked for. `emailItemsState` and `emailSheetState` hold the profile's addresses and the address sheet. `stepTracker` and `context` are plain fields that nothing sets yet. They exist only so the handlers have somewhere to hand the step's end; the other call sites still need a look to confirm whether anything should assign them. For the sheets over the content I expose `flowUIState`, a `MutableLiveValue<EmailCollectionUiState>` that starts empty.

Then come the actions. `registerYourEmail` builds a `SetupInfoContent` with the new title and message strings and the pending email, and keeps any code sheet that is already showing. `revalidate` handles a swipe: it drops the address sheet but keeps a pending code sheet. `onSetupInfoResult` calls `reset()` before storing `pendingEmail`, because `reset` clears it; then it launches the request. `resendConfirmationCode` bumps `retryCount` and relaunches, and `confirmCode(String)` stores the code and defers to the existing `confirmCode()`. `dismissConfirmationCode` resets and clears both sheets, and `onCloseClicked` also nulls `emailSheetState`. `showConfirmationCode` uses `postValue` rather than `setValue` because it is probably called from inside coroutines; the other actions run from click handlers on the main thread. The `strings` resources and `SetupInfoContent` also need to exist, so I import `R` and that class.

The main edge case is analytics. `setupPointsManager` receives each state the screen shows and compares it with the last one, `shownState`. It logs `ADDEMAIL_SHOWN` or `CONFIRM_SHOWN` only when that sheet goes from absent to present. A null state only records that nothing is shown, so a sheet that reappears later is logged again. Clicks log their own events through a small private `logEvent` helper.

A test should cover the following. Consecutive states that both contain the setup content log the event only once. A null state in between causes a second log. `revalidate` keeps the confirmation state while dropping the setup content. `dismissConfirmationCode` leaves both null and resets `attemptCount` to 0. `onSetupInfoResult` leaves `pendingEmail` set to the new address even though it calls `reset` first. `showConfirmationCode(null)` sets `verificationMode` back to 0.